The generated binding classes, including the constraint-layout label/value binding, call into the data binding runtime through unclear short names such as k_2, i_2, L, Y, G, E, T, P and p. These names do not match the androidx ViewDataBinding API the classes are meant to extend, so they cannot build against the real library, and nobody reading them can tell which lifecycle step each one is. The bindings should use the library's real names and override every method it requires, so they compile, behave as normal data bindings and can be read.

Right now ConstraintTextBinding declares sIncludes as androidx.databinding.k_2.i_2 and builds its bindings array with k_2.L(bindingComponent, root, 3, sIncludes, sViewsWithIds). The constructor then calls Y(root) and G(). It overrides E(), G(), P(int, Object, int) and p(). By what they do, these are ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. G() also calls T(), which matches requestRebind. Because the names are wrong, none of the @Override annotations lines up with a real library method, so the class cannot be built or used as a normal binding.

I'm renaming each of these to the real library name and leaving the bodies alone. invalidateAll still sets dirtyFlags to 1L and requests a rebind. hasPendingBindings still reports pending work. onFieldChange still returns false. executeBindings still only clears the flags. ViewDataBinding also requires setVariable, and this class has no override for it. The layout binds no variables, so setVariable returns false for every id. I'm fixing the comments that refer to p() as well, so they name executeBindings().

One other approach would be a thin adapter that maps the short names onto the library. That would keep two vocabularies alive and still hide the lifecycle, so I'm renaming directly instead. The same mechanical change applies to the other bindings, such as HomeScreenBinding, ButtonBarBinding2 and CheckBoxPairBinding, each with its own slot count. CheckBoxPairBinding also needs its imports pointed at the real adapter, font and state packages. Other classes that still call the old short names probably need the same treatment, and I still need to check them.

A test should build the binding on a view with a root ConstraintLayout. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.